The plug-in sync treats any change in major version as grounds to replace the cached plug-in, so an update with a lower major version could overwrite a newer one. Only a higher version should win. Also, the plug-in counts as loaded even when syncing fails.

In PluginManager's version comparison, the branch taken when the major versions differ returns true ("使用新插件") without checking which side is higher. So a configured update whose major version is below the cached one's is still adopted. I plan to make that branch fire only when nowMajorVersion is greater than cacheMajorVersion, and probably fall through to keeping the cache otherwise. The minor-version comparison inside the equal-major branch stays as it is. Separately, the load path sets isPluginLoad to true before calling syncPluginApk. I'll store the sync result in isPluginLoad and return it, so a failed sync doesn't mark the plug-in as loaded.

The tightened condition must not break the upgrade that should still happen. So in PluginUpdateTest I'll first store the update config with "3.1" rewritten to "4.0" and check that the cached APK's md5 now matches the update. Then I'll copy the bundled APK back over the cache and check that the unmodified config, a minor step up, also replaces it. A case for a lower major version being rejected would be a useful addition.